Several tab-navigation paths in ModuleActivity misbehave. Going back to home re-shows the old tab's fragment and leaves the bottom bar highlighting the wrong item. Opening the article-media or circle-topic tab for the first time can show an empty container. A tab queued earlier can also interfere with a later URL-driven navigation. Tab state, bar highlight and visible fragment should always agree.

In the return-to-home path, the code calls switchToFragment(selectedIndex) and then showHomeFragment(homeIndex). Its own comment admits that selectedIndex is not changed there, so the old tab is re-shown and the bar keeps its old highlight. Routing through navBar.selectItem(homeIndex) is cleaner. Its onSelect callback marks the item selected and shows the home fragment, so the bar, selectedIndex and the visible fragment stay in one place instead of being patched by hand. I still need to check that onSelect tolerates selecting an item that is already selected.

In the fragment-switching method, the articleMediaIndex and circleTopicIndex branches call show() on a fragment that may never have been added. When holder.isVisible() is true, that fragment has probably not been added yet. It should be added to IdRes.fl_module and the holder marked not visible before show(), as I assume the other branches do. In navigateToUrl, clearing pendingIndex to -1 up front should stop a stale queued tab from overriding the URL's target. Tests should check the bar highlight after returning home, that the two tabs render content on first open, and that a URL navigation lands on its own tab.